Several names in the VPN API service are misspelled or say the opposite of what they mean. The login guard `isFinish` is true while a login is still running. `isLibsLoaded` actually records whether SDK init succeeded. The BYOD report method is spelled `ReprotData`, and the shared network-change callback field is `netChangCallback`. Parameters are spelled `loccation` and `useName`. Please rename these to `reportData`, `netChangeCallback`, `location` and `userName`, and give the two flags accurate names, so the code reads correctly and new callers are not misled. Behaviour should stay exactly the same.

Right now `initLoginSVN` guards against concurrent logins with a static volatile flag called `isFinish`. Inside a `synchronized (VpnApiService.class)` block it returns -999 if the flag is set, and otherwise sets it to true. It clears the flag on the -998 path, taken when the username, password or domain is an empty string, and again in the `finally` around `loginSync`. So "true" means a login is in progress, which is the opposite of what the name says. Anyone reading the guard has to stop and invert it mentally. I rename it `isLoginInProgress` and leave every assignment and the check untouched. The value stays true while `loginSync` runs and goes back to false on both exits.

`isLibsLoaded` is assigned from `bRet`, the result of SDK initialisation, so `isSdkInitialized` describes it better. I still need to check whether anything else in the class reads this flag and update those reads too. Both flags are private statics, so the renames stay inside this file.

The rest are plain typos. `loccation` becomes `location` in `initLoginSVN` and in the `IVpnApiService` declaration, and `useName` becomes `userName` in `iDesk_init_resetUser` and its interface declaration. Java callers pass arguments by position, so renaming a parameter changes no call site. It only fixes what IDEs and generated docs show. For `iDesk_init_resetUser` the renamed variable is captured by the anonymous `Runnable` that calls `appInforReport`, and it is also passed to `SDKContext.getInstance().resetUser`, so every use has to move together. I leave the log texts that still say "useName" as they are. They are output strings rather than identifiers, and changing them is a separate decision.

Two renames do break callers. `ByodManager.ReprotData` becomes `reportData`, which also matches the lower-camel style of the `queryByodState` call right after it. `OverallTools.netChangCallback` becomes `netChangeCallback`. This service both writes that field in `setNetWorkChangeCallback` and reads it in `onNetChanged`, where it forwards `oldState`, `newState` and `errorCode` when the field is non-null. I could keep the old names as deprecated aliases. For the field, though, an alias would be a second static holding possibly different state, which is worse than a clean compile error. So I rename both outright and search the project for other references to either name. If any of these are exposed to apps outside the project, that needs a look before release.

No logic changes. The empty-string check still uses `"".equalsIgnoreCase(...)`, so a null username, password or domain still passes it. The location fallback is unchanged: a null or empty value still means `context.getPackageName()` is used as the service type. The root flag still reaches `updateByodState` as 1 or 0.

Tests should confirm that behaviour is unchanged. A second `initLoginSVN` call while the first is blocked in `loginSync` returns -999. An empty username returns -998 and leaves the guard clear, so the next call proceeds. An exception thrown from `loginSync` also clears the guard. A callback registered through `setNetWorkChangeCallback` receives `onNetChanged` with the same three arguments. `iDesk_init_resetUser` with null or an empty string returns false without calling `resetUser`. Beyond that, a clean build of the whole project is the main check that no reference to the old method or field names is left.